The privacy-consent screen's code uses confusing local names. The checkbox click handler's parameter is called `arg0`, and the preference helpers that read and save the privacy-accepted flag use `FWP_Config` and `FWP_ConfigEditor`, which say nothing about what they hold. Please rename these to plain descriptive names so the consent logic is easier to read and maintain. Behaviour must stay exactly the same.

`GetPrivacyState` opens the shared preferences file named by `privacyFileName` in private mode and returns the boolean under `privacyKey`, defaulting to false. That default is what makes a fresh install show the screen. `SetPrivacyState` opens the same file, gets an editor, puts the value and calls `commit()`. The comment notes that the synchronous write matters because the decline path calls `System.exit`. The prefix in `FWP_Config` has an unclear meaning, and `arg0` in the checkbox `onClick` is a placeholder, so I'll rename them to `preferences`, `editor` and `v`.

This is a purely local rename. `arg0` is never used inside the click body, which toggles `checkboxIB` and then branches on whether it is selected. The preference variables don't leave their methods. So nothing else in the class or project needs to change. I'll keep `commit()` and won't switch to `apply()`, since the asynchronous write could be lost before the process exits on decline. The false default also stays. Method names keep their capitalised form so callers are untouched. A test should confirm that a fresh install still reads false, and that after setting true or false the next read returns that value.